Two connection problems need fixing. When the VPN service gets a second connect request while a tunnel is already up, the engine from the first session keeps running and sending, and nothing ever turns it off. Separately, a peer Endpoint given as an IPv6 address, such as [::1]:port, does not work. Reconnecting should leave only the new engine running, and IPv6 endpoints should connect.

Today, once AwgNative.turnOn returns a handle, the code checks stopRequested outside the lock. If no stop is pending, it stores the handle under gate and overwrites whatever handle was there before. A second ACTION_CONNECT therefore leaks the earlier engine. I'll move the stopRequested check inside synchronized(gate), so the race with teardown is decided under the same lock that publishes the handle. Under that lock, if handle is still >= 0 from a previous session, I turn it off before storing h. That keeps the existing guarantee that each handle is turned off at most once. Doing the replacement under the lock, and not in a separate teardown step at the start of bringUp, avoids a window where the old tunnel is already dropped but the new one may still fail.

For IPv6, the config rewrite resolves the host and appends ip:port. hostAddress returns the v6 address without brackets, so the engine can't tell the address from the port. I'll wrap any result that contains ':' in brackets. Tests should check that the first peer goes silent after a second connect while the new peer receives traffic, and that an [::1] endpoint is reached.